On the edit-email screen reached from a failed verification, an address without a proper domain should show the email field's own error label and must not be sent. The backend would reject it with an alert dialog. The auth jobs test should pin this down so a regression is caught.

The test currently goes from VerificationFailedFragment to EditEmailFragment, types a valid address, taps btnSendUrl and expects EmailVerificationFragment. It never exercises a malformed address, so nothing holds the screen to validating locally. Before the valid address I want to type something like "ada.yilmaz@posta", tap send, and assert two things. The DefaultInputLayout dilEmail should carry register_fragment_email_error_label as its error. No MessageDialog should be among the activity's supportFragmentManager fragments, which shows the request never reached the backend and its alert never appeared.

One trap: the second tap on btnSendUrl comes right after the first. The click handling probably treats a second tap within half a second as a double tap and may swallow it. A real user retyping the address takes longer than that, so I advance the driver clock by 500 before tapping again. After that the test proceeds as before, checking that the stored email in backend.userState is updated.